With the current workbench, the editor add-in menu code fails when it casts the active workbench window to ApplicationWindow, so the standalone add-in menus are not built or shown. The add-in menus need to build and show or hide again, and File > Exit must keep working.

StandaloneMenuBuilder.build and EAFMenuHelper take the active workbench window, cast it to ApplicationWindow and use it to reach the menu bar manager. A null window passes that cast and is caught by the null check that follows. The workbench window class here is probably no longer an ApplicationWindow, so any non-null window makes the cast throw. EAFToolBarHelper has the same cast, but it only passes the window to ControlSetHelper as an IWorkbenchWindow. There I can drop the cast and the ApplicationWindow import and use the public interface.

The menu code needs the menu manager, and IWorkbenchWindow does not offer one. So I cast to the internal WorkbenchWindow and accept the internal-API dependency. The null checks stay as they are, and a window of some other class would still throw. A test should start the program and select File > Exit through the first window's WorkbenchWindow menu manager. It should check that the File menu has the Exit item and that the program exits cleanly.